Crash reports do not reach the server the way other requests do. The crash handler still uses the old posting helper, base URL and parameter list type. Crash logs should be uploaded to the crash log page through the same request path, host and parameter conventions as the rest of the app.

Right now sendCrashLog builds a List<n> holding a single "log" pair encoded with CommonUtils.encode. It posts that list with ApiUrls.post to ServerConfig.getBaseUrl() plus "/phone/crashlog.aspx". Elsewhere the code is settling on ApiUrls and on parameter lists typed as List<d.a.a.ac>; the login parameter builders, for example, return that type. The crash handler is one of the places still written against the older conventions.

I'll type the list as List<ac> and keep adding an n pair, which works only if n is a subtype of ac, as it probably is. I'll encode the log with CommonUtils.encodeUtf8 so the text's encoding is explicit, and send it with ApiUrls.requestPlainWithFiles, passing null for the third argument as post did. The URL moves to ServerConfig.getApkUrl() while the "/phone/crashlog.aspx" path stays the same. I still need to check that requestPlainWithFiles handles that null argument and runs off the crashing thread. A test should pin the final URL and confirm a single "log" parameter whose value is the UTF-8 encoded log, including non-ASCII text.